The morning and evening greeting notifications show today's temperature range backwards. They print the high first, then "~", then the low, so a day running from 12 to 20 degrees reads as "20°~12°". Other places in the app that show a range with "~", such as the per-day range in the weather notification, read low to high. The greetings should show the low first and the high second, each followed by the unit symbol. That makes them match the rest of the app and avoids making users question which number is which.

In the class that builds the morning and evening greeting views, each greeting builds a `todayTemp` string from the daily forecast at `fromPosition`. Each passes `getHighTemp()` through `TemperatureFormatter.formatTemperature`, appends the unit symbol, then "~", then the formatted `getLowTemp()` and the unit again. The morning block's comment states the same high-first order, so the code does what it says. The problem is the order itself, which is inverted relative to the "~" range convention used elsewhere. The comment on the per-day range in the weather notifier describes "low, unit symbol, '~', high, unit symbol".

The fix is to swap the two getters in both the morning and evening builders and to rewrite the morning comment so it describes low first. I could pull the shared range building into a helper, since the two blocks are identical. But I want to keep this change small and focused on order, so I'll leave the duplication alone. The unit symbol still comes from `R.string.temperature_unit_symbol`, and the greeting text, condition name and single space before the range stay as they are. Other views that mix up high and low, and the "/"-separated summary in the notifier, get their own corrections. The notifier's "/" summary goes high-first, which is a separate convention from "~" ranges. I need to keep that distinction in mind rather than forcing everything into one order.

If high and low are equal, the output is the same either way. Negative temperatures just format through `formatTemperature` as before. A test should build a model whose daily forecast at `fromPosition` has a distinct low and high, for example 12 and 20. It should check that the morning and evening greet text ends with the low, the unit, "~", the high and the unit, in that order. That would catch any future swap in either block.